The petal ring's parameters have names that don't match what they hold. The field called `sides` actually carries the draw colour. `segmentCount` is the number of petals, and `minAngle` is a minimum sweep. `baseLength` is a rotation speed, `thickness` is the spread of that speed, and `duration` is a maximum lead angle. Anyone tuning the charging animation gets misled about what each knob does. I want the ring and its builder to describe their parameters honestly, with no change to how the animation looks or behaves.

Right now `PetalRing` takes its values from `PetalRingBuilder` and copies them field by field in the constructor. The layout listener fills that builder from `HwChargingView`. At each step the name gets less accurate. The view's `mode` field is really a colour, and it lands in `sides`. `bubbleSpeedMin` lands in `baseLength`, and `frameStep` ends up as `segmentCount`. The constructor's own comment gives it away: the count is used to divide 360 and as a `nextInt` bound, so it is plainly a petal count, not a segment count. The cause is purely naming. The wiring is correct, but the labels mislead anyone reading it.

I'll rename the fields on both `PetalRing` and its builder: `petalCount`, `color`, `minSweep`, `speed`, `speedSpread`, `maxLead`. I'll leave `step`, `minOffset`, `maxOffset` and `lineSmoothness` alone because they already fit. I could add comments beside the old names instead, but that leaves the mismatch everywhere the fields are read. It's better to rename together with the matching renames in `HwChargingView`, `ChargingLayoutListener` and `Petal`, so that one concept has one name from the view all the way down to each petal. Later parts of this file that read these fields, probably where petals are built, need updating too. Every assignment in the listener must keep exactly the same source-to-target pairing.

The two constructor guards keep their logic as it is. One rejects `minOffset > maxOffset`. The other now rejects `petalCount <= 0`. A test should build a ring through the builder and check that each renamed field receives its own builder value, with nothing swapped. It should also confirm that a petal count of zero still throws `IllegalArgumentException`, and that the offset-order check still fires.